The Robolectric UI tests each use the stock Robolectric runner, so there is no single shared setup point for how the app's tests run. All the screen tests should go through one app-level runner. That way setup common to every test suite lives in one place instead of being repeated per class.

Today GeoChooserTest, and StartTest, SettingTest, HomeTest, InvoiceTest and the other screen tests, declare @RunWith(RobolectricTestRunner.class). Each also carries the same @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") annotations. Any project-wide tweak to how Robolectric boots the app would have to be copied into every class.

I'm introducing AppTestRunner in the id.elrefen.pgn.mobile package, probably extending RobolectricTestRunner, and swapping each test class to use it. The swap is just the @RunWith target and the import. GeoChooserTest sits in another package, so it needs an explicit import. StartTest evidently shares the runner's package, so it only drops the old import. I leave the per-class GraphicsMode and Config annotations alone; folding them into the runner can come later. Files I'm not touching here probably need the same swap, so I still need to check that no test keeps the old runner. The real check is that every suite, including the region-list chooser tests, still passes unchanged under the new runner.